Pronunciation rules, the speech-type replace rules that add a reading mark such as 长[=zhang3], are treated like ordinary content replacements. Their marks end up in the chapter text the reader sees, when they exist only to tell the speech engine how to read a character. The wanted outcome: for chapter-based books, the page and the text reported as being read stay free of marks, the engine receives the marked text, and the listening highlight still falls on the right clause of the displayed text. EPUB books are not affected by these rules.

Right now the book model and the chapter play item both load every rule for the book through ReplaceRuleLoader.getAllRules and apply them to the chapter text. A speech rule therefore rewrites the text that is paginated and drawn, so its mark shows on the page. PlayingItem then passes that same text and offset straight to SpeechEngine.startSpeaking, and progress offsets come back unchanged. The cause is that nothing separates rules meant for display from rules meant for the voice.

My plan is to apply only content rules to chapters, and to give PlayingItem the book's speech rules. PlayingItem keeps the shown text but builds a separate spoken string for the engine. Every offset crossing that boundary has to be translated: the start offset going in is moved past any marks before it, and progress coming back has the marks before it subtracted, clamped when the offset falls inside a mark. I prefer this to keeping marks in the page text and hiding them at draw time. That approach would leave pagination, page starts and the highlight all working on a string that differs from what is drawn. PlayerService hands the rules over when the play item changes. It passes null for EPUB items or when there is no item, which matches the rule that EPUB text does not go through replace rules.

The test should pin down three things. The page text contains the plain clause and no "[=". The text held by the engine contains the marked form. The highlight range, taken over the playing item's shown text, covers exactly the clause "山上的花都开了，". Reaching the engine's text needs reflection on PlayingItem.engine and SpeechEngine.text. ReplaceRuleRepository's singleton is set to null before inserting, so the rule probably lands in this test's database and not in an instance left over from an earlier test.